The check report list adapter, along with the cost, ledger user and ledger transaction adapters, calls single-letter methods on library types. It uses `holder.k()` to get the row position and `ContextCompat.c` to resolve colours. Those are not the documented RecyclerView and AndroidX compat names. Nobody reading the code can tell what they do, and they tie the code to one particular build of the support libraries. The adapters should use the library's public, documented calls, so the code reads clearly and keeps compiling against normal dependencies. Binding, recycling and click behaviour must stay exactly as it is today.

In `onBindViewHolder` the check report adapter ignores the `position` argument. It reads the row index from `holder.k()` and binds only when `items` is non-null and that index is below `items.size()`. Otherwise the recycled row keeps its old content. The three dispatch methods (`dispatchCardClick`, `dispatchStatusClick`, `dispatchMoreClick`) forward `holder.k()` to the callback, but only when it is zero or more. The price colour comes from `ContextCompat.c(context, ...)`, green for type 1 and red otherwise. I read `k()` as the adapter-position getter and `c` as the colour lookup. The evidence is how they are used: a bound against the list size, a negative value meaning "detached", and a colour resource id passed in. Those opaque names are the whole problem.

I will swap in `getAdapterPosition()` and `ContextCompat.getColor`. I considered two other routes. One is switching to the `position` parameter. The other is the newer `getBindingAdapterPosition()`. Both would change semantics, and the existing comments describe reading the position from the holder and dropping clicks on negative positions. I want a rename with identical behaviour. The bounds check, the negative-index guard and the colour on every bind stay as they are. The same rename is needed in the cost, ledger user and ledger transaction adapters. There `ContextCompat.e` becomes `getDrawable` and `DrawableCompat.n` becomes `setTint`. The other changed files probably carry more of the same, and I still need to check them.

Tests should pin the current behaviour. A holder whose adapter position is at or past `items.size()` is left unbound. A click with a negative position does not reach the callback. A type-1 check shows the green price colour and any other type shows red. The project must also compile with no references left to the old short method names.